The event classes build their toString output through an unclearly named helper (N.f_5 returning an i_2 with a method a). That makes logging code hard to read and maintain. The same output should come from the standard Guava to-string helper, with names people recognise, across every event class.

In ConnectionStateChangedEvent, toString gets a helper from N.f_5(this) and calls helper.a once for each of the five fields, in constructor order. The names b.y.N and d.d.b.a.i_2 say nothing about what they do. From the usage, f_5 probably gives a to-string builder and a probably adds a named value, which matches Guava's MoreObjects.toStringHelper and ToStringHelper.add. I'll move to those directly instead of wrapping or renaming the unclear classes. The labels and their order stay as they are, and the existing comment about keeping the list in step with the fields still holds.

The sibling events and models need the same swap. Where they use N.e for equality, I'll switch them to Objects.equal, which handles nulls the same way. After that, the project should be checked for any other users of N or i_2. A test should pin the exact toString output, meaning the class name, the field labels, their order, and how null values are shown, so the label text and ordering stay fixed.